The activities hide the title bar or the action bar by comparing the SDK level against bare numbers (10 and 11). Anyone reading these checks has to remember which Android release each number is. The checks should name the Gingerbread/Honeycomb boundary directly, with behaviour exactly as it is now, and should read the same way across all the activities.

In onCreate, this activity calls requestWindowFeature(Window.FEATURE_NO_TITLE) when SDK_INT is 10 or lower. It calls getActionBar().hide() when SDK_INT is 11 or higher. The same pair of checks appears in SiteSearchActivity, HikeDetailActivity, ProgramDetailActivity, SiteActivity and others. SiteActivity also has a third check, for Gingerbread-specific button backgrounds. The logic is correct. The problem is that 10 and 11 are unexplained literals.

I'll swap them for VERSION_CODES.GINGERBREAD_MR1 and VERSION_CODES.HONEYCOMB. Their values are 10 and 11, so both `<=` and `>=` keep the same boundaries. I'm not adding a shared helper or base class. The activities extend different parents (Activity and FragmentActivity), and that would be a larger change. I keep each file's existing style, including the fully qualified android.os.Build where a file already uses it, and the call still comes before setContentView. Other activities may carry the same literals, so a project-wide search is still needed. Since nothing changes at runtime, a quick check on one API 10 device and one API 11+ device is enough.